When a message fails to load, the message screen shows nothing and the user cannot tell anything went wrong. The download should be a plain GET, and the "open link" dialog should only ever open web (http or https) addresses, not arbitrary link types.

Right now `handleResult` passes whatever the background task returns straight to `handleMessage`. A failed load produces a null `lines`, but the user sees no message at all. I want an `AlertDialog` titled "Error!" saying "Couldn't load the message. Please try again." when `lines` is null. `handleMessage` still runs afterwards, so whether it copes with null still needs a look. The connection also calls `setDoOutput(true)` on a GET. With `HttpURLConnection` that probably turns the request into a POST, so I set it to false, as in the other screens.

The positive button of the link dialog starts `viewIntent` for any URI. I want to start it only when `uri.getScheme()` fully matches "https?". I wrap the scheme in `String.valueOf` so a null scheme becomes "null" and is refused instead of throwing. `MainActivity` gets the same check. Tests should cover three things: a null result shows the dialog, the request stays GET, and a non-web scheme never starts an activity.